In the magic card dialog, when a new hand arrives from loading card data, the cards are bound without the deal animation. That happens unless the earlier hand had happened to be fully fetched. Every freshly dealt hand should play the entrance animation so that the deal looks consistent.

In bindCards, when it is not the initial state, animateCardEntrance runs only if allCardsFetched is true. In the result handler for loadCardData, the code resets cardActionsEnabled and shuffling before calling bindCards(result.pool). It never sets allCardsFetched there. So a new hand from this path animates only if some earlier flow left the flag true. The comment above the check says a wash or start sets it, but on this path that may not hold. I want the loadCardData success path to set the flag itself before it binds.

I set allCardsFetched = true next to the other state resets, before bindCards. The comment in that handler already says state has to be updated first so that the animation and later flip callbacks see the new state. I also update the comment in bindCards so it credits a new hand from loadCardData. The first bind still skips the animation because of the initialState check. A test should load a second hand through loadCardData when allCardsFetched is false and check that animateCardEntrance runs. It should also check that the very first bind does not animate.